The alternate-flight remote repository returns its results through a wrapper type and mapping helper whose names (y_2, k_2) are unclear and that nothing else in the codebase recognises. The repository interfaces and the use cases that consume them are moving to plain RxJava Single, so this repository should expose its results the same way. That keeps the whole alternate-flights chain type-consistent and readable.

Right now the repository formats the departure and arrival DateTimes with the pattern yyyy-MM-dd'T'HH:mm:ss and calls roadmapService.getAlternateFlights with the type, airline code, flight number, airport codes, both date strings and searchRange. It then passes the result to the free function k_2 with a lambda that maps each remote flight through entityMapper into a PelnoLorEnterpriseModel, and it declares the return type as y_2. PelnoLorRemoteDatastore now declares Single<List<PelnoLorEnterpriseModel>>, so this override has to declare the same type or it will not compile. I could keep k_2 and only change the signature, but the other remote repositories are switching to calling map directly on the service result. I'll follow that pattern so the code reads as ordinary Rx.

This only works if getAlternateFlights returns a Single. That is probably true, given that the sibling services are used the same way, but I still need to check the service declaration. Behaviour should not change. An empty remote list still maps to an empty list, and an error from the service still passes through map without being touched. The date formatting stays as it is. A test should stub roadmapService to return a Single of remote flights, then check that each result comes through entityMapper in order and that the date strings are passed in the expected format.